In ActiveParser, two local variables have unclear names: the misspelled `audiObject` in the audio loop and the meaningless `length1` in the picture loop. Readers of the parsing code stumble over them. Rename them to read clearly, with parsing behaviour left exactly as it is.

In the audio branch, each element of `jsonObjAudios` is fetched with `optJSONObject(j)` into `audiObject`, converted to a string and handed to `mGson.fromJson` as an `Audio`. The name is a typo of "audio" and reads like a mistake. In the picture branch, `length1` holds `jsonObjPics.length()` and bounds the loop that builds `Picture` objects. The name says nothing about what is being counted, and the trailing "1" hints at a clash or a copy-paste leftover. I rename them to `audioObject` and `pictureCount`. The audio loop already uses `size` for its bound, and I leave that alone to keep this change small.

This is a pure local rename inside each loop. The bounds (`j < pictureCount`), the `optJSONObject` calls and the Gson conversions stay identical, so no other code needs to change. Both variables are method-local, so nothing outside this file can refer to them. Existing parser tests, if any, should pass unchanged. No new test is needed beyond confirming the audio and picture lists still parse the same.